The "message all" event popup no longer matches the current component model and event card APIs, so it fails to build. It needs to use those APIs as they now stand. The description should stay centred, and the message should still target the chosen event instance.

Right now the popup centres its description with a call to setHorizontalAnchor on the text model. When it sends the message through NetworkPresenter.messageAllEvent, it reads card.instanceIndex as a property. The model now appears to expose horizontalAnchor as a property. EventCard appears to expose the instance index through getInstanceIndex(). RsvpMembersList is being moved to the same forms, including assigning leftIconClickListener as an MNConsumer. I will update the call sites to the new forms rather than add compatibility setters or extension properties that would keep the old spellings alive.

The behaviour must not shift. The anchor value stays HorizontalAlignment.CENTER. The index passed to messageAllEvent must be the same one the card held before, which matters for recurring events where a wrong index would message the wrong occurrence. I should still search for any other readers of instanceIndex or setHorizontalAnchor. A test should check that messageAllEvent receives the card's instance index together with the event id and selected responses.